The permission-result handler for voice recording in the music editor uses vague names like `obj` and `booleanValue`, so it does not read as a permission grant. Rename them to say what they hold, keep the behaviour the same, and match the naming used by the similar record-audio permission callback.

Right now `VoiceRecordingCallback.onActivityResult` takes a `Boolean obj`, unboxes it into `booleanValue`, checks the fragment parameter, and acts only when the value is true. Then it asks `MusicEditorViewModel.canEditTimeline()` before going on. A false result does nothing. The names hide the fact that this is the permission grant. I'll rename the parameter to `isGranted` and the local to `granted`. That matches the `isGranted` name being adopted in `RecordAudioPermissionCallback`. I'll also drop the redundant `(Boolean)` cast, since the parameter already has that type.

Behaviour has to stay the same. Assigning `isGranted` to a primitive `boolean` still unboxes, so a null result still throws a NullPointerException, and the existing comment stays true. I could inline the check like the other callback does, but keeping the local preserves the order, with unboxing before `checkNotNullParameter`. A test should pin down that true with an editable timeline starts the recording path, false does nothing, and null still throws.